Three parts of the chat home and articles screens fall short of the server. When the app's status changes while the home screen is open, for example chat being turned off, the new-chat button should follow at once, showing or hiding as the status says. An article opened a second time should show the server's like count together with the visitor's own like, not lose one of them. Opening an article the server does not know should answer the caller with a clear error naming the id and start no screen. Today these cases are probably unhandled, so the visitor sees stale or misleading state.

The home screen tests already cover opening the chat, the call action and an article's like and view reaching the server. The new-chat button's visibility seems to be decided only when the home screen is built. A later status refresh through ChatHelper.refreshState, after the "chat_enabled" preference in AppConfig changes, probably does not reach the button. The articles path needs a closer look too. On a second open, the like probably comes from local state alone, or from the server alone, not both combined. An id that openResource cannot resolve probably still launches ArticlesActivity or fails silently.

For the button, I want the status refresh that already exists to set fab_new_chat up again. I do not want a separate listener that only the home screen knows about, because the same status drives other views and one path keeps them consistent. For the article, the count shown after a like should be the server's number with the visitor's own like added, so liking a reopened article in the test reads "2" in likeIconSelected's content description. For an unknown id, openResource should answer "error 7: Unknown resource: 99" and start no activity. That error code and its text are what callers match on, so I fix them exactly.

There are edge cases to watch. The refresh may arrive while the home screen is already showing, so the update has to land on the live view rather than only on the next build. When the visitor has not liked an article yet, the server count should stand as it is. When the id is missing from the server, no activity may be started before the failure is known.

Tests pin these down. In a new test, the home screen opens and shows the button as VISIBLE. Then chat_enabled is set to false, the state is refreshed, and the button must be GONE. The existing article test extends to a reopen and like, then to id "99", checking the error text and that the shadow application has no next started activity. Alongside this, other tests cover category rows counting articles and subcategories, a custom-action trigger starting in the department the app named, a landed-on-app trigger firing when the visitor returns, and a missed chat keeping its question.